The application class still targets the older base layer. It reaches its instance through a separate holder and builds its splash settings with the old loading-config type. It names the web view screen as the screen to open after the splash, and it unregisters its permission observer from a stats database helper's lifecycle. The base application and splash flow have been consolidated, so this class needs to fit the new contract and still compile. After the splash, the app should open the Egret game host instead of the web view. The notification-permission event must still be sent only once.

Right now `MyApplication` extends `app.base2.BaseApplication`. `getInstance()` casts `AppHolder.application`. `getShopConfig()` builds a `LoadingConfig` from the three egret loading strings and the storage-permission tip. `getMainActivity()` returns `MyWebViewActivity.class`. The lifecycle callback checks whether notifications are enabled. If they are, it removes itself from `ValdeRiaDbHelper.getInstance().getLifecycle()` and sends the `umengpushpermission` event. The base class in `app.base` is now the one the rest of the project uses. Its `getShopConfig()` returns `SplashConfig` from `app.splash`, and it sets `instance = this` before any initialisation runs. So the cast can read `BaseApplication.instance` directly, and the holder import can go.

The overrides have to match the new base, or `@Override` fails the build. That means `isEnabled()` becomes `isSdkEnabled()`, and `getShopConfig()` returns a `SplashConfig` built from the same three strings. The body otherwise stays as it is: the same strings, the same permission tip and the same `getRatio()` call. I also need to check every caller of the renamed `isSdkEnabled()`, and any other user of the old `LoadingConfig`, elsewhere in the project.

For the main screen, the new base offers `getMainActivityName()`. By default it derives the name from `getMainActivityClass()`. The launcher base, `BaseActivity2.exitSplash`, starts that name with `setClassName`, and only on a cold start. A background splash (`splash2Code` or its backup code) just finishes. I override the name and return `cn.talrolor.promotion.function.egret.MainEgretGameActivity` as a string, rather than overriding the class getter. `MainEgretGameActivity` is not yet part of the build, because its base `EgretGameActivity` has not arrived. A class literal would not compile, and a string keeps this file buildable until then. The cost is that nothing checks the name at compile time. If the string drifts from the manifest entry, or the activity is missing at runtime, `startActivity` will throw when the splash ends. The name has to match exactly, and I leave a comment saying why it is a string.

For the permission observer, I remove it from `ProcessLifecycleOwner.get().getLifecycle()` instead of the database helper's lifecycle. The import of that helper goes, and so does the import of the web view activity. Removal only takes effect if the observer was added to the same owner. I still need to look at where this observer is registered and make sure that site now also uses `ProcessLifecycleOwner`. Otherwise the event would fire on every start.

A test should pin down several things. `getInstance()` returns the running application. `getMainActivityName()` gives the exact game-host class name. `getShopConfig()` returns a `SplashConfig` carrying the three resource strings and the storage tip. Once notifications are enabled, the permission event is sent on one start and not on the next.